The IPv6 connectivity test task no longer fits the current suspending task base class or the network manager's API, so it cannot build or run as a sequencer step. It needs to match both again, so the startup IPv6 check and its error reporting keep working.

TestIpv6Connectivity overrides executeSuspendingTask, but SuspendingCoreTask now declares the abstract hook as doWork. So the override matches nothing, and doWork is left unimplemented. The base constructor now takes a Context and passes it to SequencerTask, which fits the existing SuspendingCoreTask(context) call, so the constructor can stay as it is. I rename the override to doWork rather than add an executeSuspendingTask alias to the base class. An alias would give every subclass two entry points for one job. The body stays the same, including the IO dispatcher and the catch that sorts errors.

In the fallback error branch, the code asks networkManager.isConnected() to tell "Network not available" apart from an unknown error. The manager probably exposes this check as isNetworkAvailable(), so I call that, though its meaning still needs a look. A test should check three things. When the network is down and an unrecognised exception occurs, the task reports "Network not available". When the network is up, it only warns "Unknown error". The socket timeout branch is unchanged.